MainViewModelFactory accepts a view model owner and a state bundle, but the MainViewModel it returns is always tied to the activity and never sees that state. The factory should honour the caller's chosen owner and state, so callers sharing a store get the same instance.

Right now invoke() calls the activity's getViewModel extension with only qualifier, the class and parameters. That extension resolves against the activity's own ViewModelStore. As a result, the owner and state values the factory holds (probably constructor parameters, given the ViewModelOwner and Bundle imports) are silently ignored. The doc comment promises that calls return the same MainViewModel while "that store" lives, but the store in practice is always the activity's. If a caller hands in a different owner, such as a fragment or navigation graph, it gets the activity-scoped instance instead. The supplied state bundle never reaches the view model either.

The activity extension has no slot for state or owner, so I am switching to Koin's lower-level getViewModel on the container from activity.getKoin(). That variant takes the qualifier, state, owner, class and parameters explicitly. The import changes from the activity extension to the koin one, plus getKoin. I still need to check what owner value callers pass in, so that activity-scoped behaviour stays the same where it was intended. A test should check two things. With a non-activity owner, repeated invoke() calls return one instance that differs from the activity-scoped one. The given state bundle should also reach the view model.